The location-permission prompt in BaseOsmMarkerFragment builds its dialog by writing directly into the builder's internal alert params field and calling single-letter builder methods. It should use the builder's public, named API instead, so the code is readable and does not depend on library internals.

Right now the dialog is made non-cancelable by casting `dialogBuilder.c` to `AlertController.AlertParams` and setting its `l` field to false. The title and message are set through `v` and `s`, and the dialog is displayed through `q`. The positive and negative buttons already use `setPositiveButton` and `setNegativeButton`. The single-letter calls are unclear, and touching `AlertController.AlertParams` reaches into appcompat internals that could shift under a library update. I'm replacing them with `setCancelable(false)`, `setTitle`, `setMessage` and `show()`. These should do the same things: block cancelling, set the title and message strings, and show the dialog.

The same pattern appears in the crop picker, notification permission, purifier schedule, pairing failure and lock dialogs. I'm converting those the same way so they all stay consistent. A test should check that the location prompt still shows the same title and message, stays up on back press or an outside tap, and that the allow button still calls the completion callback.